The main activity holds the same objects under several names: the one main-looper handler under three names, the disk cache under three, and every tab a second time under another name. The main panel also carries its own references to the pager and the live page. The message handler reaches things through these duplicates, so every alias must be kept pointing at the same object, and a missed one fails at run time. I want one name per object, with the handler addressing the pager, tabs, cache, live page and menu state under those names, and behaviour unchanged.

Right now the handler uses a mix of names. On message 10 it shows the start page through spark.pageSwitcher.showPage, checks spark.defaultTab, then reaches the pager as Spark.getMainPanel(spark).tabPager and the live page as its channelPanel. On message 15 it focuses spark.homeTab and hides spark.liveTab. Message 20 reads the history queues from Spark.cacheStore. The tab messages (106, 111, 113, 123) go through liveTab, appsTab and userTab, and 122 asks spark.overlayState whether the menu is active. Each of these is a second handle on an object the activity already has under another name: viewPager, menuButton, homeView, appsView, userView, liveFragment, cache, logTag.

That is the problem. The activity declares mainHandler, uiHandler and handler, and cache, sparkCache and cacheStore, and next to homeView and menuView it has homeTab, liveTab, userTab, appsTab, defaultTab and more. Every one of these has to be set to the same instance. One that is never set is null, and the fault only appears when its message arrives. The main panel's tabPager and channelPanel fields are the same kind of copy. I am collapsing the activity to one field per object (homeView, menuButton, vodTab, extraTab, userView, appsView, viewPager, mainHandler, cache, logTag) and dropping tabPager, channelPanel and showPage from MainPanel. This handler must then use only the names that remain.

Most of the work is renaming. The start tab and the live tab both become menuButton, which is the rb_menu button. The page switch becomes viewPager.setCurrentItem with smooth scrolling off, as before. The channel-panel calls go to spark.liveFragment. The cache reads become Spark.cache.get. FeatureFlags.handler becomes FeatureFlags.mainHandler. PlaybackConstants.lastTabKey becomes KEY_A, a name whose meaning is unclear, but the -12 and non-zero checks on the stored int stay exactly as they are. The log in case 10 and the "false" log now report whether viewPager is null. I could have kept getMainPanel(spark) and pointed its fields at the real objects, but that only moves the aliasing. Going straight to the activity's own fields is simpler.

A few calls change their method as well as their owner, so each needs a check. ViewUtil.focus becomes ViewUtil.requestFocus, the form HomeFragment already uses. displayMode.set becomes update, matching decoderMode.update on the line above. The menu check becomes MenuUtils.instance.isActive(), since the menu overlay state lives in MenuUtils. TabPageListener and HomeFragment already go through MenuUtils.instance. In the player-restart message, player.start becomes player.resume. I still need to confirm that resume starts playback after setSource, the way start did, and that isActive means what overlayState.isActive meant.

On edge cases: case 10 sets the current item before its null check on viewPager, just as the old code called pageSwitcher without a check, so I am not adding or removing a guard there. The liveFragment calls in case 10 are unguarded, as the channelPanel calls were, while case 123 keeps its liveFragment null check. menuButton now serves both as the start tab and as the live tab that message 15 hides when live is disabled, so those two effects apply to one button.

Other files move with this. Spark loses the alias fields. MainPanel loses its pager, live-page fields and showPage. HomeFragment and TabPageListener move to menuButton, vodTab, extraTab and setMenuOpen. Anything else still using the old names will fail to compile, which makes the sweep easy to finish. A test should pin down case 10: with a stored value of -12 the pager lands on page 1, and with any other non-zero value it lands on page 0 and the live list is reset. It should also cover messages 105, 111 and 113 checking and focusing the right buttons, message 20 loading the three queues from the cache or falling back to empty queues, and message 122 hiding the overlay only while the menu is inactive.